The test helpers make each screen test repeat the same boilerplate. A test that checks a form's validation has to write its own loop: type into fields by id name, press save, compare the toast, and check the form is still open. A test that deletes something has to cast and click the latest alert dialog itself. A new set of tenant screen tests (mail addresses, bank accounts, receipt addresses) is coming, and it needs these same steps many times. Tests should be able to state the steps briefly and share one implementation.

Today the address test's validation case keeps a String[][] of steps. For each pair it picks an area when the first cell is the sentinel "area", and otherwise, unless the cell is empty, splits "field:text" and types into the EditText found through getIdentifier. Then it taps save, asserts the toast, and asserts the activity is not finishing. Its delete case casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The tenant tests would have to copy both, and each form has its own extra action: a picker here, something else elsewhere.

So I am moving both into Screens. checks takes the form, a save action and a flat varargs list of (action, expected toast) pairs. Each action is either a Step lambda, a "field=text" string, or "" for doing nothing. Letting a Step sit in the list replaces the "area" magic string, because any form can supply its own action. I split on "=" with a limit of 2 so the typed text can contain "=". A failure throws AssertionError that names the step and the actual toast, since the helper has no JUnit import. confirm clicks the positive button and then idles the main looper, which the old inline code did not do. That should let the delete's result be posted before back() is read. I am also adding app() to shorten RuntimeEnvironment.getApplication().

The address test then calls these, so its AlertDialog, ShadowAlertDialog and assertFalse imports go away. Its assertions should still hold unchanged: the same eight toasts in order, and 666 back with "删除成功" after deletion.